The adapters keep their NetworkChecker in a public field named loadingDialog. That name suggests a progress dialog, so the download and login-retry callbacks read as if they ask a dialog whether the network is up. The field should get a name that says what it holds, so this code is easier to follow and maintain.

Each adapter, such as FileAttachAdapter3 and FileAttachAdapter4, creates a NetworkChecker when a download starts and stores it in a public field called loadingDialog. The callbacks reach into that field to call isNetworkAvailable(). They do this before re-logging in on a 401 and before retrying the file request once a login succeeds. The behaviour is correct, but the name is misleading. Anyone reading presenter.loadingDialog.isNetworkAvailable() in FileDownloadCallback2 would expect a UI object. I am renaming the field to networkChecker. I considered adding an accessor instead, but that would still leave the wrong field name behind, and the callbacks already use the public fields directly.

Because the field is public and used across many callback classes, I have to update every declaration, every assignment in the load methods, and every read. That includes the instances in FileDownloadCallback, ScheduleFileCallback, DownloadCallback2, FileDownloadCallback3, FileViewCallback2, ScheduleFileDownloadCallback, and here. The compiler will flag any reference I miss. Nothing should behave differently. A check should still confirm that a 401 re-logs in only while connected, and that a retry happens only after a successful login.